The statement rejection screen should send its typed reason through the shared statement coroutines in `app.statements3`, and `StatementResultCoroutine` cannot serve that screen yet. Its state reads do not name the state type they expect. Several error and event names in it point at classes other than the ones its branches are meant to handle. The error-text call does not use the resolver entry intended for messages. Once this is fixed, rejecting a statement, or one approval step of it, should report field errors, empty responses and each failure kind correctly, and ignore repeated taps while a rejection is running.

`StatementResultCoroutine.run` first returns early if `isLoading` is set in the resolved state. Otherwise it reduces `loadingStarted` and takes one of two paths. Without a `documentId` it executes `RequestByTwoStringsReversed` with the statement id and `searchText`. With one it executes `RequestWithThreeStringsAlt`, which also carries the document id. It then logs and unwraps the result. On an `ApiError` that has field errors, it sends `ShowErrorTextEvent` with the first field message, falling back to the general message and then to an empty string. When title and message are both null or empty, it shows the empty state. Other errors branch by type.

The view model behind it is now the rejection screen's, holding `StatementsState` with the reason in `searchText`. Bare `resolve()` gives the compiler nothing to infer the state type from, so `isLoading` and `searchText` cannot be read. I am making it `resolve<StatementsState>()` at all three sites rather than adding a cast or a helper, because that keeps each read local and obvious.

The error and event names are the harder part. The branch logic in the body is what the rejection screen needs. However, the names it tests and sends are probably paired with the wrong classes: `CircuitBreakerError`, `ConnectionError`, `InternalError`, `NetworkError` and `UnknownError`, plus `ClearErrorEvent` versus `ShowEmptyStateEvent`. I could rewrite every `when` branch and `sendEvent` call, but that touches many lines in both request paths and is easy to get half right. Instead I am rebinding the names at the imports with aliases, so each name in the body resolves to the class its branch actually handles. The catch is that a reader sees `ClearErrorEvent` and gets `events.ShowEmptyStateEvent`. The import block is the only place that explains this, so it has to stay exact. `ServerError`, `TimeoutError`, `ShowErrorDialogEvent`, `ShowErrorTextEvent` and `ShowRetryEvent` keep their own names.

For the error text I am switching to `StringResourceResolver.fromNullableString`. `text` is never null after the elvis, so either entry would accept it. Still, I need to check which entry the resolver really offers and what the rejection screen's error text expects. The same edit applies to both request paths so they cannot drift apart.

Other pieces must line up around this. The rejection view model has to expose `statementId`, `documentId` and `requestExecutor` under those names, and the state's third field becomes `canReject`. The loading reducers have to keep `searchText`, and the request helpers have to map the reason to the rejector's arguments in the right order.

Tests should pin down several things. A second run while `isLoading` is true does nothing. A null `documentId` rejects the whole statement, while a present one rejects only that approval step with the typed reason. Field errors yield the first field message, or the general message, or an empty string. An empty title and message produce the empty-state event, not a clear-error event. Each error type reaches the handler its aliased name now denotes, and loading ends on both success and failure.